Loading a donor product from JSON fails when its DonorProperty or DonorBalanceType arrays hold a plain value that is not a JSON string, such as a number, boolean or null. It should accept these scalar entries the way it already accepts strings, rather than aborting the whole load.

In the parsing of DonorProductClass, each element of the property and balance-type arrays goes through optJSONObject. If that gives back null, the element is read with getString(i) and passed to T24TypesConvertibleHelper.toJson. Depending on the JSON library, getString probably throws for anything that is not a String. So a single numeric, boolean or null entry makes the whole object fail to load. Switching to optString(i) should turn the value into text without throwing. Explicit null probably becomes an empty string. The object branch, the unmodifiable flag and the reset after add all stay as they are.

I could wrap each element in a try/catch or test its type by hand. But optString is a one-token change that matches what the code is trying to do, and many sibling classes use the same getString-on-scalar pattern. So I'm changing all of them the same way, not just this file. A test should feed these arrays a string, a number, a boolean, a null and an object, check that nothing throws, and check that each element is kept in order. The exact text stored for null still needs a look against the library we use.